The project-share and user-search screens call the action bar, the image loader, the search-view callbacks and Firebase's current-user lookup through cryptic single-letter names such as `b().a(...)` and `t.a(...)`. That makes the code hard to read and check. They should use the libraries' normal, readable APIs, with the screens behaving exactly as they do now.

In ProjectShareActivity, onCreate calls setupToolbar, then `b().b(true)` and `b().a(projectName)`. Those two calls amount to "show the title" and "set it to the project name". populateUser loads the user's photo with `t.a(context).a(uri).a(userImage)`, but only when the URI is neither null nor empty. Nobody can tell what these calls do without already knowing. I'll switch them to getSupportActionBar().setDisplayShowTitleEnabled(true) and setTitle(projectName), and to Picasso.with(...).load(...).into(...). I'm keeping the same library and the same call order rather than adding a helper or changing image loaders, so behaviour doesn't move. The null/empty photo guard and the missing-USER handling in populateUser stay as they are.

The same cleanup is needed elsewhere. SearchUserActivity has the same toolbar pair. It also overrides `b(String)` and `a(String)`, which become onQueryTextChange and onQueryTextSubmit; @Override will confirm they match SearchView.OnQueryTextListener. UserAdapter needs the Picasso change. UserSearchPresenter should hold a FirebaseUser from getCurrentUser().

getSupportActionBar() can return null, so setupToolbar still needs a look to confirm it installs one. Tests should check:
- the toolbar title equals projectName;
- no image load happens for an empty or null URI;
- typing clears the adapter and starts a search;
- submit returns false.